The invoice row built by InvoiceItemBinding2 disables its button after the first full rebind, so users cannot press it. The row is only meant to hide the button's arrow once. The button should stay usable, with its arrow hidden.

Today the row binding has no variables. Its executeBindings only acts on dirty flag 0x1, which is set only by invalidateAll. In that branch it calls DefaultButton.setEnabled(this.button, Boolean.FALSE). Nothing clears or re-sets the flag, so after that first pass the button stays disabled for the life of the row. The intent of the layout is to hide the arrow, not to block taps. The wrong adapter was wired to that attribute.

The fix keeps the same run-once structure and the same Boolean.FALSE value, and swaps the call for DefaultButton.applyArrowVisible. I still need to check that DefaultButton exposes a static applyArrowVisible that takes (DefaultButton, Boolean). I also need to check that nothing else relied on the disabled state. I will update the class comment and the inline comment to match. A test should inflate the row, run pending bindings, and then assert two things: the button is still enabled, and its arrow is hidden.